The map settings object is only half-usable. Many presets (road sizes, city grid sizes, per-option place counts, the base area) have no values, so a new instance has zero widths and null count arrays until something else fills them in. The generation-mode flags have opaque names that say nothing about what they control. Terrain options live in a separate settings class. The look and feel cannot be chosen without a code change. I want one settings object that works with sensible defaults, covers terrain and placement, and honours DARK_THEME in config.txt in the working directory.

Right now the static presets in MapSettings are declared without initial values. roadYSmall/Normal/Large, the road widths, the city grid sizes and offset, and the roadType0–2 A/B/C values all default to zero, and baseArea is zero too. The per-option count arrays (traderCounts, cityCounts, townCounts and the rest) are null. Anything that indexes a count array or scales by baseArea before something else assigns them either throws or produces an empty map. The instance flags checkFolder, generateBase, generateExtra, generateSkipA and generateSkipB are set by the "check folder" and "gen mode" options, but their names do not say what they gate. Meanwhile TerrainGenerator reads a separate TerrainSettings class for snow heights, paths and size.

My plan is to make MapSettings the single source and give every preset a concrete default in its declaration. Initialising in the declaration beats filling things in from setMapSize or the constructor, because these are statics that other code may read before any instance exists. I am also adding the terrain and placement values there (ground and water level, snow heights, burn and crater counts, spacing, the per-category site check step/radius/tolerance, wall and fence sizes), so TerrainGenerator and MapGenerator can refer to MapSettings directly. bigLakeCounts needs care. The terrain generator draws nextInt(bigLakeCount / 2), and a count of 1 gives nextInt(0), which throws. So that array skips 1 and I am leaving a comment saying why. I still need to check whether areaFactor scaling can bring a count back down to 1.

The flags get names that describe behaviour: cancelIfNotEmpty, staticTerrain, useBuildMask, runTerrain and runMapping. The "gen mode" mapping stays the same in structure. All four flags are reset first. Modes 1 and 2 import the heightmap, mode 2 also uses the build mask, mode 3 skips the mapping and mode 4 skips the terrain. I am dropping roadTypeA. The road type option writes the A value straight into roadWidth, since that is what A actually is. Values other than 0 to 2 still leave the previous values untouched. I am renaming setProperty to setOption, so every caller, and every reader of the old flag names, has to move over. That includes MapGenerator, which already reads settings.useBuildMask and still reads settings.outputDir.

For the theme, the constructor reads config.txt from user.dir after setMapSize(0) and updatePath(). It splits each line on "=" and only accepts a line with exactly two parts whose trimmed key is DARK_THEME. lookAndFeel defaults to 1. A missing file surfaces as an IOException and a bad number as a NumberFormatException. Both are logged through Console and leave the default in place, so startup never fails over config. A value containing a second "=" is ignored. I am adding reset(), which only re-runs updatePath(), so a caller can refresh the path without re-reading the config.

Beyond MapSettings, TerrainGenerator switches from StatusLog to Console and from TerrainSettings to MapSettings fields such as outputPath, mapSize, importEnabled, importHeightmapFile, heightmapFile and biomesFile. These need to exist on MapSettings, and the old TerrainSettings users probably all need the same sweep.

Tests should pin down the following. Each "gen mode" value produces exactly the expected combination of the four flags, and a later mode never inherits an earlier one. Road type 0, 1 and 2 set roadWidth, B, C and D from the matching presets, and out-of-range values change nothing. A fresh instance has non-null count arrays and no 1 in bigLakeCounts. The config reader sets lookAndFeel from a DARK_THEME line, keeps 1 when the file is missing or the value is not a number, and ignores unrelated keys.